Logging across the codebase still goes through the old EventLogger class in com.velronia.commons.util.logging. The project is standardising on the LoggingFW logging framework in the same package, but handlers, the database bootstrap, the SMTP queue flusher, mail parsing and XML config classes all still call EventLogger directly. This keeps two logging paths alive and blocks retiring the old one. Every call site, this menu-editing handler included, should log through LoggingFW. Each message should keep its current level, source object, text and attached exception, so log output looks the same as before.

The menu handler, ModifySiteMenu, imports EventLogger and calls EventLogger.log in several places. There are two call shapes. One passes a level, this and a message. One passes the same plus an exception, as in the 40000-level "Unable to fetch menu pro and pre string" failure. The rest are 30000-level warnings: a menu name missing from the memory collection, template.meta not found, menus not properly defined, menu keyword or boundary not found, a menu removed for lack of matching text, and no placeholders found at all. None of these calls affects control flow. The handler still returns null or false, or keeps looping, on its own.

The need is not a bug in this class. The project is moving to LoggingFW, and the old class cannot be retired while callers still use it. LoggingFW.log accepts the same argument shapes: integer level, a source object, a message, and an optional Throwable. So in this file the work is to switch the import and the class name on each call. Levels, message text and arguments all stay as they are. I am deliberately not fixing the "placholder" typo in the message or rewording anything. Other tooling or people may grep these messages, and mixing rewording into a mechanical migration makes the change harder to review.

I could have made EventLogger a thin delegate to LoggingFW and left callers alone. That would keep the old name as a permanent alias, and the goal is to have one logging entry point. Moving the call sites is more churn but leaves nothing to clean up later. I also thought about turning the numeric levels into named constants while touching every line. That would change far more than needed and risks getting a mapping wrong, so the raw numbers stay.

Edge cases are mostly about signature compatibility. The call that passes an exception needs a LoggingFW.log overload that takes a Throwable. The calls without one need the three-argument form. Both are probably present, since the database bootstrap uses both shapes against LoggingFW. In the SMTP queue flusher, the guard EventLogger.isLoggable("SMTP_QUEUE") has no same-named counterpart. It maps to LoggingFW.isDebugEnabled, and there the source argument is a string category instead of an object. I should confirm LoggingFW.log accepts a string source. This handler only ever passes this, so that question doesn't arise here.

Beyond this file, every EventLogger user needs the same treatment: CheckForNewUpdates, DatabaseServer, QueueFlusher, MailPart, StringXmlConfig and the remaining callers. In a couple of those, the blank line after the import disappears along with the rename, which is harmless. I still need to grep the whole tree, including any JSPs or scripts, for leftover EventLogger references. Removing the old class itself is a separate step once nothing refers to it. I should also check that NetworkUtils, DelimitedList and RegexMatch imports in this file are untouched and still resolve.

For testing, compiling the project is the first check, because a missed reference or a mismatched overload shows up there. Beyond that, a test on the handler's template validation should give it a site with no template.meta. It should assert a false return and a 30000-level record naming the site through LoggingFW's capture mechanism, if one exists. A similar check on the menu-split failure should confirm the exception is still attached to the 40000-level record and that null is returned.